The add-device screen's list of nearby device networks misbehaves in three ways. The list can fall out of step with what it displays while a scan runs. The "Please Open GPS" prompt sends the user to location settings, but on return the add-device screen has closed. If the user leaves the screen, for example by pressing Home, for longer than one scan round and then comes back, scanning has stopped and no new networks appear. The list should stay consistent, remain open after the location prompt, and keep scanning when the user returns.

Today the scan loop runs on a background thread that keeps going while `run` is true. Each round waits up to 2 s in wifiScan and then sleeps 1 s. The result handling calls `adapter.addDevice` directly from that background thread, both for filtered scan results and for the current connection. Only when addDevice reports a new BSSID does it post message 136, and the UI thread then calls `notifyDataSetChanged`. So the adapter's backing list grows on one thread while the ListView reads it on another, and a layout pass between the add and the notify sees an adapter that changed without being told. That is the mismatch between the list and its adapter.

To fix it, I'll move the mutation to the UI thread rather than adding locking around `adapter.arr`. The scan side only filters with `WifiMgr.wifiAPFilter` and posts 136 carrying a `Device` built with `Device.AP_DEV`, the SSID and the BSSID. The handler calls `addDevice(ap.conName, ap.bssid, ap.type)` and shows the list and notifies only when that returns true. De-duplication by BSSID stays in addDevice, so the current connection still collapses against the scan results. The old code passed a literal 2 as the type, so I need to check that `Device.AP_DEV` carries the same value and that those fields are what the constructor fills. One cost is that every filtered AP now produces a message each round, not only new ones. That is cheap, since the handler drops duplicates.

The location prompt fails because `onActivityResult` calls `finish()` unconditionally. The config screens come back with request code 128, and finishing is right there. The location settings come back with request code 0, and then the list should stay. I'll finish only for 128.

Coming back after Home fails because onStop clears `run`, so the loop exits. By the wording of the behaviour I'm after, onStop also ends the scan receiver and the BLE scan. Nothing brings these back, because they start once in onCreate. onResume sets `run = true`, but that only helps if the thread hasn't left its loop yet. I'll add `onRestart`, which re-registers `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` inside a try so a registration problem can't crash the return. It then sets `run = true` and, if BLE is enabled, gives the BLE object the handler again and re-enables scanning. For the loop, I'll keep a reference to the thread in a field. If it is still alive, setting `run` is enough and it carries on. If it has died, I'll start a new Thread with the old one as its Runnable. That reuses the same loop body, since a Thread can't be started twice, and avoids duplicating the loop code. I prefer onRestart to onStart or onResume because it fires only on a real return after onStop, not on first launch, where onCreate already starts everything.

A short absence matters too. If the user returns within a scan round, the old thread may not yet have seen `run` cleared. The `isAlive` check is there so I don't end up with two loops posting duplicate work.

A test should do three things. With location off, tap add, take the GPS dialog through to settings and back, and assert that the add-device screen is still on top. Feed scan results in two rounds and check that every listed SSID shows up by reading the adapter's rows, not just the visible ones. Then leave the app for longer than a scan round, return, feed a new network, and assert that it appears.